The running total on the main tab goes stale. After I clean the database from Settings, the total keeps showing the old amount until I restart the app, even though the fuel and service records it counted are gone. The same happens when fuel or service records are added. An open report also does not pick up a fill-up saved through the fuel form. The main-tab total and the report should follow every insert and every cleaning straight away, because a wrong total is misleading.

The content provider's insert and delete branches announce changes unevenly. Inserting a fuel row starts the notification service and sends a widget update, but notifies no URI. Inserting a service row notifies only `FuelsTable.reportUri`. Deleting from FUELS (case 201) only updates the widget, and deleting from SERVICES (case 501) notifies only `reportUri`. Whatever backs the main tab's `allTotalSum` is probably watching `FuelsTable.totalUri` and `ServicesTable.totalUri`. Nothing ever fires on those, so the view never reloads. The report misses new fuel rows for the same reason.

The cause sits in the provider, so the fix belongs there too. I do not want to make the settings screen or the fuel form nudge the UI by hand, because every other path that writes these tables would still be missed. For fuel insert and delete I notify both `FuelsTable.totalUri` and `FuelsTable.reportUri`. For service insert and delete I add `ServicesTable.totalUri` next to the existing `reportUri` notification. The other tables are left as they are.

In the settings test, `insertRecords` should return the Golf id, so the test can add a fuel of 500 and a service of 200 dated today. The test then checks that the total reads "700" and runs one cleaning. After going back it expects "200". It then cleans again with a different pick and expects "0", all without relaunching. The reports test should save a fill-up through the fuel form and check that the open report's last total row grows to "8,275" and "160".